When the drop menu popup is dismissed within about 200 ms of opening, the host window stays dimmed. A delayed dimming step still runs after dismissal has restored the background, leaving the screen darkened with no menu visible. The background should always return to full brightness once the popup closes.

On this branch of the code, the window gets FLAG_DIM_BEHIND and then a Handler posts a runnable 200 ms later. That runnable reads the window attributes, sets lp.alpha to the target alpha and writes them back. The existing comment already admits the flaw. If the popup is dismissed inside that delay, the dismissal restores alpha first, and then the pending runnable lowers it again. Nothing restores it after that.

The smallest fix is to have the runnable check popupWindow.isShowing() and return early when the popup is gone. I could keep the Handler and call removeCallbacks on dismiss. That would mean holding a field reference and changing the dismiss path, which probably lives elsewhere in this class and still needs a look. The isShowing guard is local and covers any dismissal route. It does not cover a popup that is reopened inside the 200 ms window, since the stale runnable then sees it showing. That case only applies a dim the new show wants anyway. I also rewrite the comment so it describes the new behaviour. A test should open the popup, dismiss it before 200 ms, advance the looper past the delay, and assert that window alpha is still the restored value.